The factory helpers in CommonWindowSprite (nodeNormalWindow, nodeBlackWindow, nodePanelCurWindow and the rest) each cast the result of nodeWithSize to CommonWindowSprite, although that call probably already returns that type. The compiler and IDE flag these as unnecessary casts. The same kind of redundant cast turns up in related sprite classes. I want these warnings gone so that real ones stand out. The cleanup must keep every helper's signature, its window-type argument and its runtime behaviour exactly as they are, so that callers see no difference.

Each static helper in CommonWindowSprite does the same thing. It calls CommonWindowSprite.nodeWithSize with the width, the height, one of the COM_WINDOW_TYPE_* constants and isParentScene. It then casts the result to CommonWindowSprite before returning it. There are eight of these helpers: normal, normal 2, black, black small, white, brave game, brave game 2 and panel cur. Each returns CommonWindowSprite.

The warning is there because the cast adds nothing. nodeWithSize is probably declared to return CommonWindowSprite, so the cast is an identity cast. I should confirm the declared return type before I remove anything. If it turned out to return CCSpriteEx or some other supertype, dropping the cast would break the compile and would not be a harmless cleanup. Since a compile catches that, building after the change is enough to check it.

I am choosing to remove the casts, not to suppress the warnings with an annotation. An annotation would hide the symptom and would also hide any future cast that matters. I am also not folding the eight helpers into one method or changing the constants they pass. Callers use these names, and the task is about warnings, not the API. Every argument stays exactly where it is. Only the cast expression goes, so each helper still passes its own window type and the isParentScene flag through unchanged.

The same pattern appears in nearby classes, and I am tidying those in the same pass. In DGFloorSelectButtonBaseSprite, setNoBtnVisible casts getChildren().get(idx) to CCNode. That cast is only redundant if getChildren() returns a list typed as CCNode, which I will confirm. In DGFloorRewardSprite, (float)(15f * i) is already a float expression, because 15f times an int is a float. Removing that cast leaves the computed y position unchanged.

There is no new behaviour to test here. The real check is that the project compiles cleanly and that the unnecessary-cast warnings disappear. If there is any test around these helpers, it should pin down that each helper still returns a CommonWindowSprite built with its own window type. The reward label positions should come out identical for i of 0 and 1.